The message list screen reacts wrongly at several points. When a message pull fails, or a pull is already running, the screen shows a loading state instead of ending its pull-to-refresh. After a user reacts to a message with an emoji, the screen closes, on both success and failure, when it should only drop its loading indicator. The back button and the title-bar back arrow only hide loading and do not leave the screen. The message presenter and its screen should also use the shared presenter and activity base types as those types are actually declared, so that type checking covers the view and model they use.

MessagePresenter2 names the wrong view callbacks in several places. Several error consumers, and the branch in loadMessages taken when MessageSync is already syncing, call view.showLoading(). The failed-sync branch does the same. The result is a spinner where the pull-to-refresh should end. The emoji update in updateMessage calls view.finishView() on both the success and the error path, so reacting to a message closes the screen. In the activity, onBackPressed and the title-bar left click call hideLoading(), which the activity overrides to clear the BitmapLoader memory cache. So "back" never finishes the activity.

The root cause is that the presenter and activity do not match the base classes they extend. The presenter declares RxPresenter with three type arguments (presenter, model, view) and returns BaseModel from createModel. The base class probably takes only a view and a model type, as FaceRecognitionPresenter and LoginPresenter2 are being rewritten to use. With a raw or mismatched declaration, the compiler cannot catch that the wrong callback is wired. It also cannot catch that the model calls are loadPendingMessage and loadLatestMessage, when the contract probably names them loadPendingNotice and loadLatestNotice. That still needs a look against MessageContract2. The activity has the same drift: createModel, restoreState, initToolbar and getToolbarStyle should probably be onCreatePresenter, initData, initTitleBar and getThemeColor on the base activity.

I could patch only the visible symptoms by swapping the callback calls one by one. I prefer to parameterise RxPresenter as <MessageView, MessageModel> and have createModel return MessageContract2.MessageModel. The base activity should likewise be BaseActivity<MessagePresenter>. Then the contract types drive the calls, and a wrong name fails to compile rather than misbehaving at runtime. The BaseModel import goes away. Once the types line up, the fixes are clear. Error and sync-busy paths call finishRefresh(). The emoji update calls hideLoading() before deciding whether to show the unread count or the sdk_smash_failed toast. A failed sync also ends the refresh and leaves the list untouched.

Ordering matters in a few places, and I keep it as it is. In onSyncFinished, loadLatestNotice is subscribed only when ActivityStack.getCurrent() is this presenter, and onRefresh() runs right after without waiting for it. The isSyncing guard still stops overlapping pulls. In updateMessage, hideLoading comes first on both paths, and the unread count appears only when the result is true. The activity still passes the launch intent to onIntentReceived only after the base class's initData has run. The bitmap cache clearing moves out of the removed hideLoading override and into finish(), so it happens when the screen actually closes. The back button and title arrow then call finish().

Other code has to follow. SmsCountdownPresenter makes the same finishView-for-hideLoading mistake in its send-code consumers, and its LoginPresenter2 needs concrete type arguments. FaceRecognitionPresenter needs typed arguments and a typed attachView without a cast. WebContract.newWebIntent in showDialog probably should be newIntent. Any other presenter extending RxPresenter with three arguments will stop compiling, and I need to sweep for those.

A test should pin down several things. A failed loadPendingNotice calls finishRefresh and not showLoading. A pending notice while MessageSync is syncing calls finishRefresh and starts no pull. A failed sync calls finishRefresh. An emoji update calls hideLoading and never finishes the view, shows the unread count only on true, and shows the failure toast on error. On the activity side, back and the title arrow finish the activity, and finish clears the bitmap cache.